A query over the local Datastore API servlet with large entities can return more data than fits in a single response. Today it cannot reliably be read in pages: it either fails or does not return everything. The servlet should split such results across several batches. Each batch should report NOT_FINISHED with an end cursor that resumes exactly where it stopped. The last batch should report NO_MORE_RESULTS, so clients can fetch every entity in key order without losing or repeating any.

The runQuery handler probably builds one QueryResultBatch for everything that matches, or stops on a count limit only, and ignores how big the encoded batch gets. With blobs of about a megabyte each, a few dozen entities already exceed what one response can carry. I need to check the real response-size limit the servlet or client enforces and find where the batch gets assembled. The fix should track the running serialized size of the entity results. It should stop before adding a result that would cross the limit, then set MoreResultsType.NOT_FINISHED and an end cursor that points just after the last included entity. A count-based page size alone would not work, because entity sizes vary widely.

Edge cases: a single entity larger than the limit must still be returned on its own, so a page is never empty and the loop never stalls. The cursor must come from the last emitted result, not the last scanned one. The final page must say NO_MORE_RESULTS. The test should insert 36 "Big" entities with 1,000,000-byte blobs, committed six at a time through v1beta2/commit. It should then page with the start cursor and check three things: more than one page is needed, the loop ends with NO_MORE_RESULTS within 10 pages, and ids 1 through 36 come back in order with no gaps or duplicates.